Screens like the store detail page go through a static accessor on App called getPushHelper() for ordinary HTTP work: loading the shop home, fetching coupons, requesting a virtual phone number and posting share records. The name suggests push notifications, which misleads anyone reading or extending these screens. The accessor should carry a name that says it is the general API request client. Every caller should move to that name, with no change to which endpoints are hit, which request codes are used, or what parameters are sent.

In this activity, every network request goes through App.getPushHelper(). It uses get for coupon refreshes with tag 190209, post for the shop home with 190201 or 190208 and for the virtual phone with 190222, and postJson for share reporting with 190002. Each call passes the ApiCallback (the activity), a URL, a numeric request code and a sorted parameter map built by SortedParams.buildSortedMap, except that postJson passes null in the map's place and sends that map as a JSON string. The replies come back through the callback keyed on those codes. None of this has anything to do with push messaging. The accessor's name is simply wrong for what it returns, and that makes the call sites harder to read.

The fix I want is a rename of the accessor to getApiClient(), applied uniformly at every call site. I'm not wrapping it or adding a second helper beside it. Keeping two names for the same object would leave readers guessing whether they behave differently. A narrower approach, such as only renaming in new code, would leave the confusion in all the older screens. Because the object and its get, post and postJson methods stay exactly as they are, the rename changes only the receiver expression, and request behaviour stays the same.

The edge cases are about not touching anything else while editing these lines. Several calls pass an empty string as the URL, for example the 190209 coupon refresh here and in StoreDetail. Those must stay empty strings; cleaning them up is a separate question. The retry handler on empty_error_view and the initial load both send 190201 to the shop home endpoint and must keep doing so. The event handler reloads with 190208. The delayed refresh inside ThreadUtil.postDelayed with the 2000 delay keeps its anonymous Runnable and its StoreDetail2.this receiver. The share callback returns early for SHARE_MEDIA.SMS before posting, and that guard stays in front of the call.

This is a project-wide rename, so the same edit has to land in StoreDetail, StoreComment, Vip, CarManagerDiary, StoreServiceDetail and every other class that calls the old accessor. The accessor definition in App itself has to change too. I also need to search for any remaining references, including in modules that may compile separately. If any code outside these screens relies on the old name, I'll need to decide whether it needs updating in the same pass.

A compile of all modules is the first check, since any leftover reference to the old name breaks the build. Beyond that, a test should confirm that each screen still issues the same request code to the same URL with the same parameters. Examples are the 190201 shop home post with EntId, the 190222 virtual phone post with EntId and Mobile, and the 190002 postJson carrying source and title. The responses should also still be routed to the same callback branches.